DanmakuFlag has no protobuf merge or decode support, so it cannot be read off the wire, either on its own or as the repeated entries inside DanmakuAIFlag. It needs the same merge and decode behaviour as the other generated danmaku messages, keeping unknown fields intact.

DanmakuFlag is a data class with dmid (a Long) and flag (an Int) plus unknownFields. Its sibling messages, such as DanmakuAIFlag, which holds a list of DanmakuFlag, and CommandDmsOttReq, are each getting a protoMergeImpl and a Companion decodeWithImpl. DanmakuFlag needs the same pair. The class body probably calls these already, but I should check that. I follow the existing pattern rather than inventing a different one. Merge only succeeds when plus is a DanmakuFlag; otherwise it returns this. Since both fields are scalars, the merge takes the incoming copy's values and concatenates the two sets of unknownFields.

Decoding starts dmid at 0L and flag at 0, which are the proto3 defaults when a field is absent. It reads through u.readMessage, mapping field 1 to dmid and field 2 to flag by cast. Any other field number lands in unknownFields. A test should cover four things: a round-trip of both fields, that missing fields fall back to zero, that an unknown field survives decoding, and that merging keeps the later scalars while combining unknownFields.